The order-flow tests for separation, sale conference, delivery conference and store pickup each repeat the same opening. They start the main screen, click a menu item, check which list screen it launches, open that list and wait for the server rows to load. The barcode tests also repeat the same three steps: open the list's reading menu, read a code, take the next intent. This copy-paste hides what each test actually checks, and any change to how the main screen is started has to be made in every file. Each shared sequence should exist once, and the tests should keep checking the same things.

Right now PedidoSeparacaoTest.iniciaSeparaEFinaliza builds MainView directly with Robolectric.buildActivity(...).setup().get() and clicks R.id.menu_separacao. It asserts through shadowOf(main).getNextStartedActivity() that PedidoSeparacaoConsultaView was started, then opens that list with abrir and waits with esperarAte until linhas(lista, RV) > 0. The sibling tests for conference, delivery and pickup do the same thing with other menu ids and screen classes. In the same way, outraSeparacaoAbertaMantemAEtapa runs menu, lerCodigo and proxima in that order, and the other tests repeat that too.

Since these tests already share PedidoConferenciaApoio through a static import, I'll put two helpers there. listaPeloMenu takes the menu id, the expected screen class and the RecyclerView id, and returns the loaded list typed as the given Activity subclass. lerPedido takes the list, the menu id and the code, and returns the resulting Intent. The helper starts the main screen with TestSupport.abrirInicio() rather than calling Robolectric directly, so how the start screen gets set up is decided in one place. I'd prefer that over keeping a separate builder in each test. I should still check that abrirInicio produces a MainView that behaves the same as a plain setup() here.

After that, this test file no longer uses Robolectric or shadowOf, so I'll drop both imports. The ShadowDialog and RobolectricTestRunner imports stay because other code in the file still uses them. The assertions must stay the same as before. Each test still has to prove that the menu click starts the expected list class and that the list only proceeds once it has rows. The barcode path still has to yield the EDITAR operation intent for order 502. The existing tests cover that check, so passing them unchanged is the point.